Across the app's screens, dialogs, popups and chat message holders, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant with the SDK we build against, and the IDE and lint flag each one, so the warnings bury real problems. Some lookups already skip the cast and others don't, which is inconsistent. Please clean up these redundant casts everywhere so view lookups read the same way throughout, with no change to what any screen does.

In the chat fragment, the panels for reception and owner conversations look up their icons with explicit casts: chat_exit_iv, chat_share_iv, chat_shield_iv, chat_praise_iv and chat_close_iv all go through (ImageView) rootView.findViewById(...). The same pattern appears in the forward panel's cancel and finish text views, in the BANNED_ACCOUNT event branch, and in the branch that enables praise when a message arrives. Other classes do the same: the message holders, LoadingDialog, MsgClosePopupMenu, the picture and video activities, PopupHelper and SearchPlaceActivity. The platform's findViewById is generic and returns whatever View subtype the target expects, so every one of these casts is redundant noise. LoadingDialog already assigns LVPlayBall and LVBlock straight from findViewById, which tells me the build already relies on the generic signature.

There are two kinds of cast. The first assigns to a typed local or field, like ImageView chat_shield_iv or contentImage in MessageGroupTipHolder. There I just drop the cast and let inference use the declared type. The second casts only to call a method, like ((ImageView) rootView.findViewById(R.id.chat_exit_iv)).setOnClickListener(...) or the two forward text views. setOnClickListener is declared on View, so I can drop the cast and the extra parentheses, and the call binds to View. I don't want to move these lookups into new fields or a view-binding approach. That is a bigger change with lifecycle questions of its own, and the goal here is only to remove the warnings without changing behaviour.

There is one runtime subtlety. With an explicit cast, a layout whose id points at the wrong view type fails at the cast. With inference, the compiler still inserts a checked cast when the result goes into a typed variable, so assignments still fail the same way. In the chained setOnClickListener calls, no cast is needed at all. A type mismatch there would now pass silently, but the listener works on any View, so nothing observable changes. Null results behave as before: BaseActivity still null-checks the welcome image, and the other call sites dereference the result just as they did.

Some nearby things must stay exactly as they are. In the reception branch, the comment explaining that the exit-menu listener replaces the earlier onExitIconClick listener on the same view still holds. The second lookup of chat_exit_iv still goes through rootView, and the lambda still captures the local chat_exit_iv. The praise-enabling logic and its comment about skipping the reply count are untouched. In MessageContentHolder, the cast on contentLayout.getLayoutParams() to RelativeLayout.LayoutParams is not a view lookup and is still required, so it stays.

This pattern runs across the whole app, so I'm changing every file that has it, not just the chat fragment. That covers the holders, dialogs, popups, activities and adapters. I want each lookup that assigns to a typed variable, except jz_voice in PlayVideoActivity, to rely on inference, so lint stops reporting redundant casts in these places.

No new behaviour needs a unit test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts at these sites, and that the chat screens behave as before. In a reception conversation, tapping the exit icon should still open the exit menu, the shield icon should reflect the screened state, and banning an account should switch to the unshield icon and hide the input. In an owner conversation, the praise and close icons should keep their enabled states, and the forward panel's cancel and finish taps should still work. A quick manual or instrumented pass over these panels is enough.